The bank-transaction view model is still called `FinanceViewModel3`, a numbered name that says nothing about what it does. Every finance UI class that takes it, `TransactionList` among them, should refer to it by a descriptive name. Behaviour must stay exactly the same.

`TransactionList` takes a `FinanceViewModel3` through its constructor and imports it from `app.finance.viewmodel`. The same type shows up across the finance UI: `ReportFetchAction`, `SplitSuggestionLoader`, `matchBankTransaction`, `DetailItemContent`, `FilterSelectAction` and `RefreshItemCoroutine` hold it. `ActionLambda` and `CopyBudgetLinesContinuation` also cast an untyped argument to it, and so does the else branch of `FinanceScreenLambda`. The class handles bank transactions, with category filters, search queries and report fetches. The numeric suffix hides that, so I'm renaming it to `BankTransactionService`.

This is a rename only, with no interface or wrapper type on top. Because of that, the members callers rely on, such as `categoryFilter` and `searchQuery`, must stay unchanged. The risky spots are the unchecked casts: one missed `as FinanceViewModel3` would break compilation rather than fail quietly. I also update the comment in `FinanceScreenLambda` that names the expected type. In `RefreshItemCoroutine` the parameter can keep its name `financeViewModel3`. The build passing is the test. Existing finance screens and filters should probably be smoke-checked to confirm the behaviour is unchanged.